Several Robolectric test classes each keep their own private copy of the same helper. It reads the messages sent to Unity from ShadowLog's "Unity" tag, and some copies also strip off the "Launcher.method(" wrapper. Among them are the rewarded-video test, the sign-in/payment test, the assets test and the local-push test. The copies have drifted in name and shape. I want one shared way for tests to read what Unity received, so the tests stay consistent and new tests don't paste it again.

Right now ADBoxSdkTest has a private unityMessages() that walks ShadowLog.getLogsForTag("Unity") and collects each item's msg in order. AssetsAndCacheTest and LocalPushTest have the same loop under the name unity(). SignInPaymentTest has a variant, unity(method), that keeps only messages starting with "Launcher." + method + "(" and returns the text between that prefix and the final character. These are two operations, copied four times under two names. Nothing is broken, but any change to how Unity messages are captured would have to be made in every copy.

I'll put one small final utility class in the test sources under com.pw.android.texas.holdem.poker. It will have a static all() that returns every message in order, and a texts(method) built on all() that does the prefix filter and strip exactly as the sign-in test does now. I'm keeping the two operations separate rather than giving every test the filtered form. ADBoxSdkTest, AssetsAndCacheTest and LocalPushTest compare full message strings like "Launcher.videoLoadSuccess()" or check the order of videoSuccess before videoClose, so they need the raw list. I'm also not moving this into a shared base class. The tests already differ in setup, and a static helper needs no inheritance.

The behaviour has to stay identical. texts() still assumes each matching message ends with a single ")" and drops the last character. Each test file then imports the new class, calls all() or texts(), and loses its now-unused ArrayList import. AssetsAndCacheTest also loses its List import, since it no longer declares one. The existing assertions serve as the check, so they should pass unchanged.